Several UI classes, including CloseFriendItemView, import Blankj's SizeUtils and ScreenUtils under unclear aliases like o000OOo_2 and o0O0O00_2. A reader cannot tell that a call such as o0O0O00_2.getScreenWidth() means the screen width. The wanted outcome is that these utilities are referred to by their real names everywhere, with layout results exactly as they are now.

In CloseFriendItemView.onMeasure I take an 8dp margin from o000OOo_2.dp2px(8f). I subtract four margins from o0O0O00_2.getScreenWidth() and split the rest three ways with integer division. The target height is that width times 139/108. The aliases are plain import renames of com.blankj.utilcode.util.SizeUtils and ScreenUtils, so dropping the "as" clause and writing SizeUtils and ScreenUtils at each call site changes only names. Nothing about the arithmetic changes. I keep the aliases out entirely rather than rename them to something friendlier, because the class names already say what they are and match the library's docs. The nearby comment names the alias, so it gets updated too. I leave its odd OooO0o0() reference alone, since its meaning is unclear to me.

The same aliases appear in the image message items, the live room background fragment and several dialogs. Each file drops its own alias imports and renames its call sites, so no file is left pointing at a missing alias. A file that misses any site fails to compile. Other aliases, such as RoundedCorners as o00000_2, are a separate cleanup. No new test is needed beyond a clean build and an unchanged measured item size.